The speed-test screen's view binding is typed as `uk`, a class from the Google ads internal package. Screen code reaches its views through single-letter fields, which makes it hard to read and easy to break. That binding should be a clearly named speed-test binding type, with descriptive field names, everywhere it is passed.

`a_2` is the `LoadCallback` that starts the speed test once the "start" interstitial step is done (kind 1). It keeps the fragment, the kind and a `binding` field typed as `com.google.android.gms.internal.ads.uk`, and it takes that same type in its constructor. The object is really the speed-test screen's view binding. Callers cast `payload` to `uk` before building `a_2`, and other code reads views through fields like `I`, `P`, `G`, `L`, `J` and `K`. Reusing an ads-internal name for a screen binding hides what the object is. It also ties screen code to an unrelated package.

I am moving the field and the constructor parameter to `app.databinding.SpeedTestBinding` rather than adding a wrapper or casting inside `a_2`. This class only stores the binding, so any other approach would just add indirection. Every place that builds or consumes this binding has to move in step, or the casts will fail. That includes the click listener's cast, `TaskDispatcher`'s `bindServer` call, `AdLoaderJob`/`FlowBridge`, `ResultTextUpdater` and the gauge update. A test should check that starting a test after the interstitial step still sends the binding through `a_2` to the fragment, and that the gauge and ping/jitter/loss labels update the same views as before.